The network callbacks compare HTTP response codes against a bare literal 200 to decide success. That magic number is scattered across the proxy classes and hides its meaning. Success checks should read as the named standard HTTP OK status, consistently everywhere, with behavior unchanged.

Right now CallBackServiceTaxi.onResponse checks response.raw().code() == 200 before calling listener.onSuccess with ResponseCode.OK. Otherwise it logs the body to Crashlytics. ProxySesion's passenger and driver login callbacks and ProxyOrder's two callbacks repeat the same literal. The logic is fine, but the intent depends on the reader knowing what 200 means. I want a named constant. I could add our own constant in a shared class, but java.net.HttpURLConnection.HTTP_OK is already standard, carries the value 200, and needs nothing new in the project. So I import it in each file and swap the literal.

This is a pure readability change. The comparison stays strict equality on exactly 200, so other 2xx codes still go down the error path as they do today. I am not widening that check. Beyond the files I know about, I still need to look for any remaining `== 200` literal in the proxy layer. A test should pin down that a 200 response still reaches onSuccess with ResponseCode.OK, and that a code such as 201 or 500 still takes the error branch.